The bottom tabs always come from the server in one language, whatever language the user picks for the app. A user who switches the app to English still gets tab names in the other language. The tab list should follow the app's chosen language.

Right now SystemApiCall.getTabList sends an empty JSON object as its parameter, so the server cannot tell which language the caller wants. It always answers in its default, and that answer is cached for the next start. Now that the app lets the user choose a language and stores the choice, the request has to carry that choice. I'll build the params object with a "languagetype" property, taken from the language utility's getLocale. That value falls back to the system language when the user has chosen none, so it is never empty. The caching step after the call stays as it is. The cache then holds tabs in whatever language was last requested.

The language settings screen depends on this. Its view model calls getTabList after the user saves a new language. A failed call should roll the choice back, and a successful one refreshes the cache the main page reads. A test should switch from "zh" to "en" and then check four things: the toast reads "page not found: /activity/mainActivity", the cached tab list contains the English "Home", getLocale returns "en", and the resources' locale is "en". A second test should make the reload fail and check that getLocale keeps its previous value.